The xboard test coverage for the engine is incomplete. There is no check that the engine refuses to start when its move tables are missing. There is also no check that it rejects a command it does not support, such as "memory 64", in the same way it rejects unknown input. Both behaviours should be pinned down so that later fixes to the engine cannot quietly break them.

Today the handshake test only runs the engine in its normal working directory. It expects the "Alf v1.07 started succesfully" line followed by the feature line. Nothing tests what happens when the move tables are absent. I want a second run from a fresh temporary directory, made with Files.createTempDirectory. This probably needs a run overload that takes a working directory. The assertion stays loose: the output must not contain "started succesfully". I avoid asserting an exact error text because that message is not settled. The illegal-move test already feeds "e2e5" and "foo" and checks for "wrong move or unknown command:". I add "memory 64" between them and expect the same reply naming "memory".

This goes with other engine fixes. There is a search case where both of Black's moves out of check are met by mate. The thinking-lines frame gets a nodes-per-second overflow fix and graphics disposal. So these tests mainly guard the command loop and startup. The run helper that accepts a directory probably still needs checking. I should also confirm the temporary directory really lacks the tables.